The dotação utilizada search opens a PreparedStatement for its query and never closes it, so every search leaves the statement and its results open on the shared connection. Repeated searches should release these database resources once the grid rows are filled.

The search method builds the SQL, prepares it on acesso.getConexao(), binds the exercise year, the month and the extra parameters, and then reads the ResultSet into grid rows up to column 15, VALOR. The statement is a plain local variable with no close call. The connection looks shared, so each search probably leaves a statement and its cursor open until the driver or the garbage collector clears them. Opening the same search many times could then run out of cursors on the database.

I'll wrap the prepareStatement call in a try-with-resources block that runs to the end of the row loop. It sits inside the existing try/catch(Exception), so errors are still printed the same way. The statement is closed on the normal path and when an exception is thrown. Closing the statement should also close rs. I still need to check how rs is obtained, and whether anything reads rs after the loop. A test should run the search many times in a row and confirm that open statements do not keep growing.